The photo preview pager adapter extends a support-library class named only `p` and overrides methods called `a`, `b` and `c`. It also returns a bare `-2`. Nobody reading it can tell which overrides are the page count, item creation, item destruction, view matching or item position. Rename everything to the standard PagerAdapter names and constant, and keep the behaviour exactly the same, so the adapter is readable and maintainable alongside the other adapters being cleaned up.

Right now the adapter extends `p` from `android.support.v4.view`. It overrides `b()`, which returns the photo count or 0 when `photos` is null. It also overrides two different `a` methods: the three-argument one removes the view and stores it in a slot, and the two-argument one compares view and object by identity. Then there are `a(ViewGroup, int)`, which builds or reuses an ImageView, and `c()`, which returns -2. Going by their signatures and bodies, these match PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The -2 is POSITION_NONE, which makes the pager rebuild every page on notifyDataSetChanged. So I will import PagerAdapter and rename each override to match. I'm keeping the bodies as they are, including the modulo-3 recycling through `recycledViews` and the null check in getCount.

One thing to flag: the `-2` override takes no argument, but the real getItemPosition takes an Object. That means I'm changing the signature, not just the name. I need to use the named constant instead of a literal. Keeping `@Override` on every method matters, because the compiler then confirms each renamed method really overrides the superclass one and doesn't silently become an unused overload. Other files get the same treatment in this pass, such as the activity that hosts this pager and MainPagerAdapter, so those call sites have to compile against the real names too. A test should check that the page count matches the photos and is 0 for null. It should also check that a destroyed page's view is reused for a position in the same modulo-3 slot, and that getItemPosition returns POSITION_NONE.